On the module enrollment instruction screen, the module image fragment gets added to the image holder every time the view is created, including after rotation or when returning from the back stack. Duplicate image fragments then pile up. The screen should show exactly one image.

Right now, once the binding exists, ModuleEnrollmentInstructionFragment unconditionally starts a child transaction that adds a new ModuleImageFragment to binding.imageHolder. The child fragment manager outlives the view, so the earlier child is still there when this code runs again on each view recreation. A rotation also restores the old child automatically. In both cases a second, third and so on ModuleImageFragment gets stacked into the same container. The standard `savedInstanceState == null` guard would handle rotation but probably not back-stack view recreation, where the saved state can be null while the child still exists.

Asking the child manager directly is more robust. I check findFragmentById for the holder's id and add the fragment only when nothing occupies that container. updateCodesClearedVisibility keeps running on every pass. A test should recreate the view, by rotation and by back-stack navigation, and assert that the holder has a single ModuleImageFragment child.